The moments tests leave two gaps. The Following feed test checks that only followed users' moments appear, but it never checks that reporting a moment from that feed works: the user should get the spam-report confirmation, and the report should be recorded against the moment's author. Separately, the posting test still gives its user a placeholder state and city, so a city shown on posts does not come from real location data.

Right now followingFeedShowsOnlyMomentsOfWhomIFollow signs up Fern and Faye, follows Faye, opens Moments and then Following, and asserts that "For my followers" shows and "Not for followers" does not. That covers filtering, but reporting from this feed is untested, and it is easy to get wrong. The report could name the wrong uid, for example the viewer's or an empty one, if the Following adapter hands the report screen different data than the main feed does. I'll extend the test rather than write a new one, since the setup is the same. It drives the item's delete menu, then report, Spam, feedback text and submit. It asserts that DialogSpamOk appears, then fetches the admin "reports" list and checks that the last entry's report_uid is followed.uid. Using the last entry keeps the check stable if earlier tests left reports behind.

The posting test sets state "1" and city "2". Other tests now use real location ids, such as 101 for California and cities like 1001, so I'll switch Penny to state 101 and city 1002. That way the city shown on her posts comes from real location data.